The field names in AppComponents no longer say what the objects do. The repository that MemoryBooster gets is called remoteSuggestions, yet it holds region sets and cache state. The bitmap cache is called compatWrapper. Rename these fields so that call sites read correctly and nobody mistakes what gets cleared during a boost.

ShelfController builds a MemoryBooster in two places: the cooldown-gated quick-clean path, where lastFetchMillis is set before the boost runs, and loadRemoteSuggestions. Both pass container.remoteSuggestions along with rawApps, then run boost.clean() on Dispatchers.IO and call publishStatus(). That field is typed as a repository that also exposes globalRegions for the regional app list, and the booster seems to use it to reach caches. The name suggests network suggestions, which is misleading. So I am renaming the type and the field to describe regions and caches. The bitmap cache and the country lookups get clearer names too. Changing the type's shape to fit the old name would be worse, so I'm renaming rather than restructuring.

This is a pure rename with no behaviour change. The cooldown timestamp, the IO dispatch and the result flow stay exactly as they are. Every reader has to follow the rename: this controller, TvSettingsDialogs (which also picks up the LaunchableShortcut type) and probably other references, which I still need to search for. MemoryBoostRulesTest should keep asserting the same outcome through the new names. That means 6 KB of cache cleared, 0 MB reclaimed, the wallpapers directory emptied, icon.tmp removed and the cached bitmap gone.